The meal-tag enum in Measurement has an unclear numbered name, MealTag2, and every caller that colours or classifies glucose readings has to use it. It should be called plainly MealTag across the codebase, so that the meal-tag type reads naturally wherever readings are tagged.

Today the meal tag on a reading is turned into Measurement.MealTag2 through fromCode(activityType). That value is then passed to the range service's getStatusCode and getStatus, or compared by its code, as ReadingSummaryService does with AFTER and BEFORE. In this activity it shows up in two places: the calculateColor override and the colour set on the blood glucose event view. The "2" suffix is unclear and adds nothing, so I want the type to be plain MealTag.

This is a pure rename with no change in behaviour. I'll make it everywhere at once instead of leaving an alias, because an alias would keep both names alive. The calculateColor signature has to change together with the interface it overrides, and the Kotlin PriveRoActivity override has to change too. The range service signatures and the enum declaration itself probably change along with them, and I should check them. fromCode, getCode and the constants keep their names, so the existing tests only need to compile. A useful test is that fromCode still maps each code, including unset ones, to the same tag, and that the status colours stay the same.